The participant, following and followers screens import feature flags from different packages (some from `theme`, others from `config`), and the find participants screen takes its analytics types from a bare top-level `analytics` package. We want one shared home for flags and analytics so every screen reads the same values and sends the same events.

Right now FindParticipantsFragment imports AnalyticsEvent and AnalyticsParams from `analytics` and AppFlags from `theme`. SearchParticipantsFragment also uses `theme.AppFlags`. The following and followers fragments get AppFlags from `config`. That leaves two AppFlags homes, so screens could probably read different flag values. The fix for this fragment is to switch its imports to `app.analytics` and `app.flags`, the same homes the other screens move to. The fragment's own logic does not change.

I would rather not keep `theme.AppFlags` as an alias. The theme package should only hold theming helpers that themselves read from `app.flags`, and an alias would keep the split alive. The fragment body still uses AnalyticsEvent, AnalyticsParams and AppFlags by their simple names, so I need to check that the moved types keep the same members. The unusual `androidx.camera.extensions.internal.sessionprocessor.observeSource` import is unclear, and I leave it alone. A test should pin down that the screen compiles and still logs its events with the same parameters. It should also check that a flag read here matches the value the following screen sees.